The page-number options click listener in app.pdf.tasks no longer lines up with the rest of the add-page-numbers feature. It refers to types and members with unclear single-letter names for the settings launcher, the coroutine dispatcher and the coroutine launch, and it imports a dialog listener from the old callbacks package. The activity and its job have moved to the standard AndroidX result launcher and kotlinx coroutines APIs, so the listener needs to compile against those and behave as before: open settings, start the page-numbering job, and show the unit picker.

Today, PageNumberOptionsListener switches on a case index. Case 0 reads the activity's settingsLauncher as an unclearly named type and calls a method named a with the localized settings string. Case 1 takes a dispatcher from Dispatchers.a, then calls BuildersKt.f with a scope built on MainDispatcherLoader.a, a null context, a new AddPdfPageNumbersJob instance and the flag 3. Case 2 builds the unit picker and passes an ActivityDialogListener from the callbacks package. None of these names match the public AndroidX or kotlinx APIs that the activity now uses. The activity declares settingsLauncher as an ActivityResultLauncher and imports the real coroutine classes, so the listener no longer fits it.

The fix is to call the real APIs directly. The launcher field becomes an ActivityResultLauncher<String> and I call launch on it with the same string. For case 1 I use BuildersKt.launch and spell out what the old null and flag stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope over MainDispatcherLoader.dispatcher. The activity's doc describes the work as app.pdf.tasks.addPdfPageNumbersJob, a suspend function, so I pass a two-argument lambda that forwards the continuation to AddPdfPageNumbersJobKt.addPdfPageNumbersJob. I don't keep a job class instance. The other DocumentMenuListener classes are moving to the same BuildersKt.launch form, which keeps the style consistent. For the dialog I point to the listener in app.callbacks2 with the same activity and the same 2 argument. I still need to check that it handles the unit choice the same way.

I keep the behaviour as it is otherwise. The dispatcherBase local, now from Dispatchers.getDefault(), is still unused. Each click still builds a fresh scope that is not tied to the activity, as the existing comment says. Lifecycle handling is a separate question that I am not taking on here. An unmatched unit label still gives an index of -1, so no item starts checked, and the picker still ignores taps outside it.

A test should check three things. Case 0 calls launch with getString(R.string.settings). Case 1 starts exactly one job per click and it runs against the activity. Case 2 opens a single-choice dialog with the index of the current unit text, -1 when the text does not match, and setCanceledOnTouchOutside(false).